On Android 6.0 through 9, the SDK's screenshot-to-gallery feature fails when the game has not yet been granted storage write permission. The picture is never saved and the user gets no prompt. The feature should ask for storage permission when it is missing on those versions, then take the screenshot once the user grants it. Android 10 and later should work as before.

Today copytocustompicturelib goes straight to capturing the decor view into a bitmap and writing it through the ContentResolver/MediaStore. On API 23–28 that write needs WRITE_EXTERNAL_STORAGE granted at runtime, so without the grant the save fails. From API 29 on, MediaStore inserts no longer need it. So I check activity.checkSelfPermission only when SDK_INT is at least 23 and below 29. When the permission is missing I call requestPermissions with a request code for the screenshot, Constants.REQUEST_SCREENSHORT, and stop there.

The method already declares IOException, so I throw one saying permission was requested. That ends the current attempt without changing the signature or its callers. Callers probably catch it and show a failure, which they need to check. The retry has to come from the permission-result callback, probably NofPlatform.onRequestPermissionsResult, which should match the request code and call the method again when the grant succeeds. I still need to confirm that constant and that handling exist. A test should cover both paths: on an API in range without the grant, the request is issued and nothing is written; on API 29 or later, the check is skipped.